The video enhancer screen still relies on home-grown helpers for blank-string checks and for starting coroutines, and the coroutine scope it uses is obscure. These should be replaced with the standard Kotlin and AndroidX equivalents so the code is easier to read and maintain. Background work should follow the activity's lifecycle, and the screen's visible behaviour should stay the same.

In VideoEnhancerCallbacks, the branch that shows results returns early when StringUtils.isBlank(taskId) is true or when the result video is not downloaded yet. The branch that handles upload state launches DelayedStatusCheck through Coroutines.launch, using a scope obtained from an unclearly named call, com.bumptech.glide.e_2.z0(activity). Kotlin's String.isBlank() gives the same check for a non-null String, and taskId is already read as a String in the view model. For the launch, activity.lifecycleScope.launch is the natural choice. It ties the delayed check to the activity, so it is probably cancelled when the activity is destroyed, which may not have been true of the opaque scope. I am not wrapping it in a separate dispatcher, so the check runs on the scope's default dispatcher.

The imports change to add lifecycleScope and kotlinx launch and to drop StringUtils and Coroutines. The view model and the image cache are moving to the same standard APIs at the same time. A test should pin down two things: a blank taskId leaves the result views untouched, and passing true starts DelayedStatusCheck while passing false only clears the loading flag.